Screens that need the network each handle being offline their own way, and some give the user no feedback at all. When an online-only action is tried offline, the user should get a consistent short "connection error" message. Fragment tags and screen names should also be derived one consistent way.

ActivityUtility today has showShortToastMessage, which takes already-resolved text, but nothing that checks connectivity or supplies the localized connection-error text. Each caller probably calls Globals.isOnline itself and builds its own message, so the wording and the feedback drift apart. I add showMissingInternetToast, which resolves L.ALERT_CONNECTION_ERROR_MESSAGE with R.string.ALERT_CONNECTION_ERROR_MESSAGE as fallback, and isOnlineForAction, which returns true when online and otherwise shows that toast and returns false. Callers can then guard an action in one line. I use a short toast and leave TextUtility.showToast, which is long, for other messages.

I also add getObjectTag, which returns the class's simple name, so fragment tags and screen names come from one place. Callers need a look to switch over, and so does any existing tag scheme that differs. A test should check that isOnlineForAction returns false and shows the toast when offline, and that it stays silent when online.